Subscribed users are being signed out when they should not be. Every request path checks the trimmed `str` field of the server's reply, and if the app name appears anywhere in that text it reports an InvalidAuth event and logs the user out. Ordinary server messages that only mention the app name in passing therefore end a valid session. The forced logout should happen only when the server's message begins with the app name, which is how an invalid session is signalled. This should hold the same way on every request path, so users stop losing their sessions unexpectedly.

Today, every request helper parses the response into a `ServerJson`, trims its `str` value, and tests it with `contains(ImagePipelineConfig.appName)` together with `UserSession.isSubscribed`. When both hold, the helper reports `AppEvents.InvalidAuth` to `AnalyticsLogger`, provided its key, tag, action or label is non-empty. It does that report inside its own try, and then logs the user out. The check is written out by hand at each call site in `ApiService` and again in many standalone request functions and classes, including `channelPostRequest`, `FormPostCoroutine14`, `SendFormRequest25`, `AuthCheckRequest` and `postRequest`.

The cause is the matching rule. `contains` accepts the app name at any position. So a reply whose text names the app somewhere in the middle, such as a notice or an error message, looks the same as the invalid-session marker. The marker is a reply that begins with the app name. Tightening the test to `startsWith` keeps the real signal and stops the false matches.

I considered alternatives the code itself suggests. Exact equality would probably be too strict, because the server likely appends detail after the marker, and the replies are trimmed, not normalised. Pulling the repeated condition into one shared helper would be tidier and would prevent drift later. However, this check is copied across dozens of sites in many files, with slightly different null handling at each. A refactor would touch the surrounding control flow everywhere. So I am changing only the predicate at each site, in `ApiService` and in every sibling request file, so that no path keeps the loose rule. Any file I miss would keep signing users out on the old condition, so I need to search the whole project for `contains(ImagePipelineConfig.appName`.

On edge cases, each site already trims before testing, so leading whitespace before the app name still matches. Null handling stays as written: a null `str` or `getStr()` skips the check through the existing safe calls and explicit null tests. `ServerRequestCoroutine25` passes `false` as `ignoreCase`, and I keep that argument on `startsWith`, so its case-sensitive behaviour carries over. If `appName` were ever empty, `startsWith` would match everything, just as `contains` does now, so that behaviour does not change with this edit. The subscription condition, the isolated analytics try, and the logout that follows are all left as they are.

Several comments describe the rule as the text "containing" the app name. I reword two of the ones in `ApiService` that explicitly spell out the match, the comments near the `js?.str` and `serverJson.str!!` checks. Other comments still say "contains" and are worth a look, so that the documentation does not contradict the code.

A test should pin down the boundary for a subscribed user. A reply starting with the app name logs the user out and reports InvalidAuth. A reply starting with whitespace and then the app name behaves the same way, because of the trim. A reply with the app name only in the middle or at the end does not log out. An unsubscribed user is never logged out. A null `str` skips the check entirely. A case-differing prefix should also not match on the case-sensitive paths. Running the same cases across a few representative request helpers would catch a site that still uses the old rule.